The design-system components hard-code animation timings and spring values: 160ms, 90ms and 240ms tweens, plus a 0.62 damping / 700 stiffness press spring. Sizes such as an 18dp icon are hard-coded too, even though shared tokens exist for these. Small readability issues also remain, such as a vaguely named modifier and a misleading height expression in the top bar. Motion and sizing should come from the shared tokens, so they stay consistent and can be tuned in one place.

In this file, HtPlayButton's AnimatedContent swaps the icon with a scaleIn and fadeIn at tween(160) and a fadeOut at tween(90). The top bar's divider uses tween(160). The nav item's pill width and color use tween(240), and htPressScale spells out its spring constants. These are the same durations written out again and again, so any retune means hunting through every component. I'll import HtMotion here and use HtMotion.short for the 160ms enter and HtMotion.instant for the 90ms exit. I'm assuming those tokens hold the same values, which still needs a check against the token file, since otherwise the feel shifts. In the sibling files, HtMotion.medium replaces 240, tapDamping and tapStiffness replace the spring values, and HtSize.iconSm replaces the 18dp icon.

While I'm here, I'll rename HtFavoriteButton's `split` to `outerModifier`, which says what it is. I'll fold HtCard's redundant sourceForScale into a direct onClick check. I'll also drop the stray "+ 0.dp" in the top bar height along with its comment. It belonged only to the else branch, where it added zero, so the height is unchanged. Nothing should change in behaviour. A screenshot or animation-timing test of the play icon swap and the nav pill should stay identical.